When the date range on the flow analysis detail screen is changed before the previous load finishes, the answers can arrive out of order. An older request may then fill the list and overwrite newer data. Only the latest range's result should ever appear in the list.

Today `getGetAnalysisDetailData` shows loading and subscribes to `apiModel.getFlowAnalysisDetailData`. It registers each subscription with `addSubscription`, so every subscription is disposed together with the presenter. Nothing cancels an earlier call when a new one starts. Two ranges picked in quick succession give two live requests. Whichever finishes last writes to `mRootView`, and that may be the stale one. I want to keep the most recent `Disposable` in a field and dispose it before starting the next call. A disposed subscription never reaches its callbacks, so only the newest answer fills the list. I keep `addSubscription` so detaching the presenter still clears everything. Disposing a subscription that has already finished is harmless.

A test should fire two calls where the first responds later, and assert the view gets only the second result. I should check how disposing mid-flight affects loading. The first call's callbacks never run, but loading is shown again for the second call and is probably hidden by that call's callbacks. Any dispose-time handling in the model still needs a look.